The virtual tables in this driver name the same concepts in many different ways. Row types, record wrappers, value holders, string helpers and error factories each go by several names. ConnectionHierarchyTable still returns ResultRow, builds rows from RecordValues, and calls ApiUtils and Messages. Its neighbours are moving to one shared vocabulary. This table should follow the same conventions so the tables stay consistent and easier to maintain, with its behaviour unchanged.

ConnectionHierarchyTable.select declares a List of ResultRow. It reads the "Context" criteria value and walks resourceNames. A resource is kept when the context is null or matches the name ignoring case, which it checks through ApiUtils.equalsIgnoreCase. For each kept resource it reads "/resources/<name minus its first character>.json" through ApiUtils.readResource. A read failure is wrapped with Messages.newException under "Core" with the path in the message. Each row is a RecordRow around a Record around RecordValues. Sibling tables such as SysOptionsTable, SysTablesTable and QueryStatsTable are settling on DataRow, RecordRow/Record/RowData, StringUtil, VirtualTable and AuthException. This file now stands out. It is a naming cleanup, so I switch the return type to DataRow and the helpers to StringUtil. The error factory moves to ErrorFactory, and the value holder to RowData.

I keep the logic exactly as it is. That includes the null-context shortcut and the error text. It also includes the known limit that the value list is sized to the selected columns while indexes 0 and 1 are always set, so fewer than two columns throws. Fixing that would change behaviour and does not belong in a rename. I still need to confirm that StringUtil and ErrorFactory offer the same signatures and semantics as the old helpers, and that the VirtualTable base declares select with DataRow. A test should check three things: the case-insensitive match, that a null Context returns every resource, and that a missing resource raises the error naming its path.